The clue-scroll item listener no longer builds against the rest of the plugin. The shared scroll utility class, the message sender, the settings getters, the placeholder builder, the string helpers and the statistics tracker have all moved to a consolidated set of names elsewhere, and this listener still calls the old ones. It needs to be brought in line so the plugin compiles again. Players should see no difference: applying a completion item to a scroll, refusing bad placements, and opening unopened items from the main hand must behave exactly as they do today.

The listener handles three things. When an item on the cursor is dropped onto a clue scroll in the player's inventory, it progresses the scroll. It blocks completion items and unopened items from being placed into crafting or other containers. It opens an unopened item held in the main hand. Every decision goes through static helpers on ClueItemUtil in the registry package and through a message sender with sendTagged and sendWithOptions. The rest of the codebase has been consolidated around ScrollHelper in the util package, and the sender now exposes sendMessageObject, sendObjectWithOptions and sendAllWithOptions. MessagePlaceholders builds with add instead of with, and the settings getters have new names. So the listener's references simply no longer resolve.

I want to keep this a pure rename and not touch any logic. The order of the guards in the click handler matters. It checks whether the cursor item is a completion item, then whether the target is a clue scroll, then blocked or completed, then the hide-first-clue or disabled state, then that the inventory is the player's, then expiry, then that the types match case-insensitively, then binding for both scroll and item. I keep that order, and each branch keeps sending the same Messages constant. The mapping I use is as follows. isCompletionItem becomes isCrystalItem and isUnopenedScroll becomes isMysteryCrystalItem. isApplyBlocked becomes isScrollCompleted and isApplyDisabled becomes isHideFirstClue. getItemType and getScrollType become getCrystalId and getTierId. canUseScroll and canUseItem become matchesBind and isBoundCrystal. canOpen becomes isBoundMysteryCrystal. getUnopenedTier and resolveTier become getMysteryCrystalId and resolveCrystalTier. createScroll becomes createCrystal, and getLegacyClues becomes getClueLines. The opened-item path gets something I should double-check. The object it hands out now comes from createCrystal rather than a scroll constructor. That probably mirrors how ScrollHelper models tiers, but I'll confirm it against the helper's actual semantics before relying on it.

The open message changes shape. getTierCrystalGivenMessage is sent with sendAllWithOptions, not the single-object send. The return value is therefore probably a collection of messages, and the sibling ItemListener makes the same switch for its scroll-given message. The amount placeholder stays at 1, because one item is opened per click.

Settings move as well. isRemoveExpired becomes isRemoveExpiredScrolls, isScrollUpdatesEnabled becomes isAutoCompleteScrolls, and isLegacyScrollsEnabled becomes isLegacySupport. The expiry date formatter field is renamed to expiresDateFormat. The StringUtils2 calls become parseVersionNumber, translateColors and applyStrikethrough. Completion tracking moves from getClueTracker().trackCompletion to getStatistics().recordClue, with the same arguments. The ItemEntry passed for follow-up completion uses ClueItemSource.PLAYER_INVENTORY, because INVENTORY is gone.

A few edge cases need to survive the rename. The NBT path only applies when the stored version parses to 200 or more, so parseVersionNumber must parse the same strings parseVersion did. Lore rebuilding clamps completed to amount and remaining to zero. It splits on %newline% and strikes through finished clues only when crossOutCompleted is set. Those lines only change helper names. The legacy lore path still runs only when legacy support is enabled, and still returns early on an empty or null clue list.

A test should pin down the observable behaviour. Dropping a matching item on an eligible scroll increments progress, records the statistic and sends the completed message and, in one-clue mode when a clue with the next number exists, the next-clue hint. Each refusal branch cancels the event and sends its specific message. The type comparison ignores case. Opening an unopened item with a full inventory is refused before anything is consumed. I'll also confirm the remaining callers of ClueItemUtil elsewhere are migrated, or the build will still break.